The unauthorized-flow screens still configure adapters, presenters and views through Java-style setter calls such as setPreviewCallback(...), setErrorState(...) and setLifecycleOwner(...). Many of these types are Kotlin classes that already expose the same values as mutable properties, so the call sites read like Java and don't match the rest of the code. The unauthorized main page fragment and its sibling fragments should configure these objects with ordinary Kotlin property assignment. Behaviour must not change: the same callbacks, listeners, lifecycle owner and error states have to reach the same objects in the same order.

The main page fragment wires mainListAdapter in initRecyclerView by calling setPreviewCallback(this) and setCategoryCallback(this). It hands the view lifecycle owner to the presenter with setLifecycleOwner, registers itself on the banner view with setOnBannerSelectedListener, and records error states through presenter.setErrorState(...). The category adapter used by the catalog fragments already declares categoryCallback, bannerCallback, onBannerSelectedListener, previewCallback and errorsCallback as var properties with custom setters. That means the setter calls go through the property accessors, and what I want is assignment syntax. I'm assuming mainListAdapter, the presenter and the banner view expose matching properties (previewCallback, categoryCallback, lifecycleOwner, errorState, onBannerSelectedListener). I still need to check that each one is a mutable Kotlin property. If any of them is only a setter method, assignment won't compile there.

I'm choosing plain assignment over scope functions or some new configuration helper. Assignment goes through the same setter, so any custom setter logic still runs. In the adapter, for example, the categoryCallback setter forwards the value to both delegates, and the errorsCallback setter installs lambdas that read the field when a click happens.

Ordering is the edge case I care about most. In the network error path, resetErrorState() sets the error state to NOTHING, and only afterwards is NETWORK_ERROR stored. The comment there says reversing the order would leave NOTHING stored. So each assignment has to stay exactly where the old call was. The banner view's setItems and setOnItemClickListener calls stay as they are, and only the banner-selected listener becomes an assignment. One more check: if the presenter's errorState has a custom setter with side effects, assignment still triggers it, so that part is fine.

Other files need the same treatment: the catalog first and second fragments, the products list fragment with its loadNewPageListener lambda, the product fragment's parentScreen, chain and gallery adapter flags, the filter parent fragment's presenter fields, and the adapter's own delegate wiring. For tests, a screen test should confirm that after a network error the stored state is NETWORK_ERROR and after reset it is NOTHING. It should also confirm that clicking previews and categories still reaches the fragment's callbacks.